The compiled class-body method for ApplicationController is harder to read than it needs to be. It grabs the current dynamic scope and its values array before the class scope is pushed, and neither is ever used. It also holds the class being defined in a local named in all caps like a constant, which hides what it is. I want the method cleaned up so the class-body logic is easy to follow. Behaviour must stay the same: the same class is reopened or defined, reload_configuration is defined on it, and the scope is still popped afterwards.

Right now class_0$RUBY$ApplicationController reads context.getCurrentScope() into currentScope and pulls layout_vars from it. Both happen before preCompiledClass pushes the class scope. After the push, the method fetches the new scope again as newScope and fills its localVariables with nil. Nothing ever reads currentScope or layout_vars. They are leftovers, and they make it look as if the outer scope's locals matter to the class body.

I'll delete those two declarations. getCurrentScope and getValues look like plain accessors, so dropping the calls probably has no side effect. It's still worth a quick check that getValues does nothing lazy on the outer scope that something else relies on. The superclass lookup runs before the push, but it goes through getConstant and getCallSite, not that scope, so it doesn't depend on these locals either.

COMPILED_CLASS is a final local, not a static constant. Its all-caps name suggests a shared value when it really holds the result of defineOrGetClassUnder("ApplicationController", superclass). I'll rename it to applicationControllerClass and update its two uses: the assignment inside the preCompiledClass call and the target argument to RuntimeHelpers.def. I'm keeping the assignment inside the call instead of splitting it onto its own line. That keeps the order identical, with the class resolved and the scope pushed in a single step and the setPosition and def calls after it inside the try/finally that calls postCompiledClass. It's a local rename, so no other code has to change.

Behaviour should not change at all. A test should load the script and check that ApplicationController exists under the expected namespace and has Monkeybars' Controller as its superclass. It should check that reload_configuration is defined on the class and that loading the script twice reopens the existing class rather than failing. It should also check that the thread context's scope is back to where it started after the class body runs, so the push and pop stay balanced.